In the comment view model, the pagination streams hold a snapshot of the current state in a local named `load`. That reads like a verb or a loading flag, not the state object it is, so lines such as `load.page + 1` and `load.replies[id]` are hard to follow next to the load-related action and stream names around them. The local should get a name that says it is the current state. Behaviour must stay exactly the same: same requests, same pages, same exclusions.

In `loadMore` and `loadMoreReply`, each incoming action takes a snapshot with `currentState()` into a local called `load`. From it the code reads `type`, `topic.id()`, `commentId` and `page` to build the next-page `GetComments.Params`. For replies it reads `commentId`, `replyId` and `replies[id]` to work out the selected reply to exclude, the page index and the already-published ids. The logic is fine. The trouble is the name. Inside a stream called `loadMore`, next to `LoadNextPage` and `LoadMoreReply`, `load.page` reads like something about a load operation rather than the view state.

I'm renaming the local to `state` in both lambdas. I'm not inlining `currentState()` at each use. That would call it several times per action and could mix values if the state moved in between, whereas one snapshot keeps the page, type and reply data consistent. I'm also not choosing a name that shadows anything else in the enclosing scope; that still needs a quick check. The fragment that passes `state.thumbnails` into a local named `value` gets the same kind of tidy-up to `thumbnails`.

The edge cases stay as they are. The first `LoadNextPage` after `FirstPage` still asks for page 2. A comment with no stored `ReplyPage` still requests page 1. `selectReply` is excluded only when it is positive. Published replies are still added to the exclusion list. No new tests are needed, but the existing ones should still pin the request parameters for both streams: page numbers, the exclusion list built from `replyId` plus published ids, and the empty-result defaults.